When the collage template picker is opened from the editor and Android recreates it, for example after rotation or after the process is reclaimed in the background, it forgets it was opened from the editor. Picking a template then no longer returns the choice to the editor. The picker should keep its editor-return behaviour across recreation.

Right now onCreate copies the flag `fromEditor` into `returnChoice` and then clears `fromEditor` to false. `fromEditor` looks like a one-shot signal the editor sets before launching the activity. On a configuration change or process restore, onCreate runs again with `fromEditor` already false, so `returnChoice` becomes false. onTemplateClick probably branches on `returnChoice`, so the recreated screen takes the wrong path. I could stop clearing the flag, but then it would leak into later launches that don't come from the editor. An intent extra would also work, but that means touching the caller. The smallest fix is to save `returnChoice` in onSaveInstanceState and OR it back in from `savedInstanceState` in onCreate, with a fresh launch still depending only on `fromEditor`.

A test should open the picker from the editor, rotate, pick a template, and check that the choice reaches the editor. It should also check that a fresh launch not from the editor still has `returnChoice` false.